In the header menu, tapping Poker while signed out sends the user to sign in and then resumes the tap. After login, though, the wrong menu item can open, or nothing opens at all, because the tapped row is worked out again only after sign-in finishes. After login, exactly the row the user tapped should open.

Right now, when Poker is tapped with no user profile, HeaderMenuViewHolder saves only itself as headerMenuLoginListener and calls onGoToSignInPage. Then onLoggedIn reads absoluteAdapterPosition again and calls onClick on items at that position. While the sign-in screen is up, the RecyclerView can recycle this holder and rebind it to another row, so the position then points at a different item. If the holder is detached, the position is -1 and the early return drops the tap without any sign.

I'll store the tapped HeaderMenuDto in a private loginItem field at tap time and have onLoggedIn call onClick on that, skipping when it is null. That removes the need for the -1 guard. Reading the position again, even with checks, can't fix this, because a rebound holder's position is valid but wrong. A test should tap Poker while signed out, rebind the holder to another row, fire onLoggedIn, and check that onClick receives the originally tapped Poker item.